The watcher and the network callbacks around it use an unqualified `Url` type, while the shared URL type lives in `com.altarel.util.URL`. Ignored keys, callback parameters and parser results should all use that one shared type, so values can pass between components without mismatches.

Right now `MediaLibraryWatcher` keeps its `ignoredKeys` as a `HashSet<Url>` and takes a `Url` in `ignore`. The callback interfaces `ErrorCallback` and `ImageCallback`, the `FileCallback` implementors, and the parsers that build URLs all refer to that same bare `Url` name inside package `unnamed`. The util class `com.altarel.util.URL` is the type the rest of the project should share. I want a single type across these signatures, so I switch every reference to `URL` and import it explicitly. I am not adding adapters or conversions between the two names, because that would keep two types alive.

This is a signature change on interfaces, so every implementor has to change with them. That covers `onError`, `onFile`, `onComplete` and `onImageLoaded`, plus constructors like `FileDownloadTask` and `ImageLoadCallback`, and methods such as `reportVideoPlay`. Otherwise the build breaks. Behaviour stays the same, including that `ignore` only records keys while `watching` is true. Beyond compiling, a test should check that an ignored URL is matched by equality in the hash set. That depends on how `URL` implements equals and hashCode, which I still need to look at.